The shared confirmation hint dialog, used for prompts like "确定清理聊天缓存吗?", has no test. We need one proving that cancel closes the dialog without answering and confirm closes it answering "ok", so callers never act on a cancelled prompt.

HintDialog in the commonunification module is built from an activity, a message and a boolean flag. It shows through tipShow, which takes a callback. The layout has a tv_hint text view plus linear_cancel and linear_determine buttons. From the outside, the intended behaviour is that the message appears in tv_hint. Cancel should dismiss without calling back, and confirm should dismiss and deliver "ok". Nothing in the screen tests pins that contract down, so a regression could make a cancelled "clear cache" prompt still run the action.

I'll add a Robolectric test to CommonScreensTest. It opens a host activity, NoCompanyActivity, through CommonTestSupport.open, because the dialog needs a real activity. The callback is answers::add, collecting into a list. The test checks the message text, then clicks cancel and asserts the dialog is closed and the list is empty. Then it calls tipShow again on the same instance, clicks confirm, and asserts the dialog is closed and the list is exactly ["ok"]. Reusing the instance also covers re-showing after a cancel, and it catches a callback that fires more than once.